The class in app.quiz that holds and saves the notification preference is a ResultViewModel, yet it is named NotificationPrefs. That makes it read like a plain preferences store and confuses it with NotificationPreferences. It should carry a name that says it is a view model, used consistently everywhere it is referenced.

TabViewModelProvider hands FragmentViewModelLazy the Kotlin class of NotificationPrefs. MainActivity exposes the result as getTabViewModel. The type extends ResultViewModel and wraps a NotificationPreferences reader, but its name hides that it is a view model. Next to NotificationPreferences, which is the reader, the two names blur. I'm renaming it to NotificationViewModel, in line with AuthViewModel, SettingsViewModel and the others in app.quiz. A typealias or a thin subclass would leave two names for the same thing, so I'd rather not.

Behaviour stays the same. The provider still calls createViewModelLazy with this.$this_viewModels, only with the renamed class. Every reference has to move together: the imports and getter casts in MainActivity and LoginActivity, the fragmentViewModel call in SettingsFragment, the compound-button listener's import, and the doc comments that mention the class by name. The stored key "PN" and the 1-based read-back must not change. The existing AccountActionsTest check covers that: nothing saved reads as 1, and saving 3 reads back as 3, now run against the new name. Beyond that, the build compiling and the MainActivity tests passing are the proof.